Across the codebase, view lookups still carry explicit casts on the result of findViewById, even though the method now returns a generic type inferred from the assignment target. These casts are redundant noise and draw lint warnings. They should go everywhere, including in the warehouse list view, with no change in behaviour.

In WarehouseListView, initRecyclerView casts the inflated root's findViewById result to ZRecyclerView. bindData does the same for the item's CheckedTextView. Because findViewById is generic on the platform level the project builds against, the target type is inferred from the field or local variable, so the casts add nothing. The same pattern shows up in RechargeView, NewestBillView, WithDrawDetailView and others, so I'm treating this as one sweep rather than a local fix.

Dropping the casts keeps the same types, since recyclerView is already declared as a ZRecyclerView and checkedTextView as a CheckedTextView. Runtime behaviour should not change. I leave the ChipsLayoutManager setup and the binding logic alone. I should probably confirm that compileSdk is high enough for generic inference in every module. I should also leave expression-level casts such as ((TextView) ...).setText, where no target type exists. No new test is needed. A clean build and an unchanged lint baseline are the checks.